On the manager screen, pull-to-refresh and load-more can get stuck: if the store-index request fails, or returns without going on to fetch the list, the refresh spinner never stops. If the list request fails, both the refresh and load-more indicators hang, and the page counter has already moved forward, so the next load-more skips a page. Requests also keep running after the screen is closed and can update a view that is already gone. Failures should leave the UI usable and the paging correct.

Today both Rx subscriptions in this activity have empty onSubscribe bodies, so nothing keeps hold of the Disposable. The onError handlers only call hideLoading(). In the store-index observer's onNext, getData(statusId) runs only on one branch. When that branch isn't taken, nothing ends a pull-to-refresh that started the chain, and the SmartRefresh header spins forever. The same happens when either request errors. For the list request, pageNo has probably already been incremented by the load-more listener before the call, so a failed load-more leaves the counter one page ahead.

I'll collect every Disposable in a single CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear() rather than dispose() because the effect is the same here, and clear() doesn't permanently poison the container. A shared composite fits better than separate Disposable fields because both requests can be in flight at once and there may be several of each over time. For the indicators, I'll check refresh.isRefreshing() and refresh.isLoading() before calling finishRefresh() or finishLoadMore(), so a failure with no active gesture does nothing. In the list onError I'll roll pageNo back only when it is above 1, so a failed first page never takes it to 0. I also need to check that onNext already finishes these indicators on success and that no other path increments pageNo, otherwise the rollback will be wrong.

A test should check a few things. A failed load-more on page 2 leaves pageNo at 1 and stops the footer. A failed refresh stops the header. A store-index response that skips getData still ends the refresh. Destroying the activity mid-request means no callback touches the adapter afterwards.